The view injector for NStationWithholdDetailsActivity looks up the back button and title by raw integers (2131233341 and 2131233975) instead of resource references. Those numbers break silently whenever resource ids are regenerated. Both lookups should resolve through the named ids tv_back and tv_title, as the rest of the bindings already do.

In inject, tvBack and tvTitle are found with hard-coded integer literals. Every other binding in the method, such as timeStr, proposerStr and okTimeStr, already goes through R.id constants. A literal id only matches while the generated R class happens to assign that same number. If resources are added or reordered, findRequiredView will fail or bind the wrong view. The description strings name tvBack and tvTitle, and the click handler for tvBack goes to onViewClicked, so the intended ids are probably R.id.tv_back and R.id.tv_title. I'll swap the literals for those constants and leave the casts, the listener and the description strings as they are.

The same two literals appear in several other injectors, including SettingNewActivity, NConfigurationActivity, NSPingZActivity and NTodayImportActivity. Those need the same swap so the shared header stays consistent. It still needs a check that this activity's layout actually declares tv_back and tv_title, because findRequiredView throws if either is missing. A test should inflate the activity, confirm that tvBack and tvTitle are non-null, and confirm that tapping back reaches onViewClicked.